AddTrainingActivity still calls framework helpers through unclear short names such as `d.a` and `com.jess.arms.b.f.a`, which don't read as the framework's documented utilities. The debug log and message check should use the framework's named logging and precondition utilities, so the screen reads clearly and builds against the framework's public API.

Two places in this activity use the short names. `submitTraining` logs "doAddTraining()" under `TAG` through `d.a`, imported from `com.jess.arms.b`. `showMessage` calls `com.jess.arms.b.f.a(message)` before `ToastHelper.showToast2(message)`. Neither name says what it does. Judging by the call shape, the first is a debug log and the second a not-null check. The framework offers `LogUtils.debugInfo` and `Preconditions.checkNotNull` for exactly these, so I'm pointing the import and both calls at them rather than keeping a local alias or wrapper. Everything else in the activity stays as it is, and `showMessage` still shows its toast.

The same short-name pattern appears in many sibling activities and fragments, along with renamed EventBus and Dagger builder calls. Those have to move in the same sweep, or the project won't build consistently. `message` is already `@NonNull`, so the check should never fire in normal use. A test should pin down that the activity compiles, that `showMessage` still toasts its text, and that submitting still writes the debug log line.